The remark form's row ViewHolder still carries a per-holder file list, `infos`, that the nested file adapter no longer uses. Rows show their own files instead. The dead field and its misleading comments confuse readers about where uploaded files live, so they should go.

The ViewHolder inside RemarkCommitListAdapter declares a public `infos` list that starts as an empty ArrayList for every new holder. Its own comment says the nested RemarkFileListAdapter shows the bound row's files, not this list. In HomeworkRemarkActivity a comment says the form adapter keeps uploaded files "in its row's list". That wording points readers at the holder-owned list, which is the wrong place, and it sits above a boolean field that has nothing to do with files. With recycled holders, a per-holder list would tie files to views and not to data, so keeping it around invites someone to start using it. It is the only use of ArrayList here.

I'll remove the field, its comment, and the now-unused ArrayList import, and drop the stale activity comment. Before deleting, I still need to grep for any remaining reads or writes of `holder.infos` across the project. Behaviour should stay the same, so the check is a compile plus a quick look that each row still lists its own uploaded files after scrolling and recycling.